The routine that refreshes an account's key with the server is still written against the old account class and the old application singleton. The rest of the app has moved to ZaltatoAccount and the new app-context helpers, and Auth now passes a ZaltatoAccount straight into it. The routine should work with that account type. It should send the same device id that Auth stores. When the server reports an expired or unknown token, it should get a fresh ZaltatoMe token and retry, so users are not left with a stale key.

Today updateKey takes an Account2. It reads account.authToken, gets the analytics tracker through App.getInstance().getTracker(), and takes the device id from account.deviceId(). It stores a new key with changeKey. On "Token expired" or "can not be found" it retries only if refreshAccount(account), run on Dispatchers.IO, reports success. None of this fits the migrated code. Auth's withContext block now calls this routine with a ZaltatoAccount. The device id now lives on Auth, which I'm making public together with currentActivity. App is now AppSingleton, used through getAppContext().

The retry is the part that needs thought. Auth.refreshAccount now takes a nullable ZaltatoAccount and only launches ChangeProfileCoroutine on the main scope. It returns nothing, so it can't serve as the condition for a retry. What I need is a blocking call that asks the ZaltatoMe SDK for a new OTT token for account.name, writes it into account.token, and returns false when there is none. That is checkAccount in the internal package. It is blocking, so the existing withContext(Dispatchers.IO) wrapper stays. The new key is assigned directly to account.key before saveToken, which keeps the order the comment describes. For the tracker I cast the application context to AppSingleton and call getDefaultTracker. That cast assumes the application class really is AppSingleton, and I want to confirm that.

Each retry recurses with attemp + 1. The bound on attempts is not in this function, so whatever caps it in Auth probably still needs a look. Tests should check three things. A "Token expired" response with no token available returns false without recursing. A successful token fetch leads to a retry with the new token in auth_token. The device_id sent equals Auth.deviceId. A status-true response should also set account.key before saveToken runs.